Downloading a book from the e-book reader doesn't leave a usable file. For image-based books, the pages are drawn into a PDF that is then thrown away. For PDF books, the download manager stores the file without a known location or type. Both downloads should end up as a PDF in the device's Downloads folder, named after the book, without overwriting an earlier copy. Progress should be reported in the same loading-state form the reader already uses, with a clear end, so the UI can tell when the file is ready.

Today `downloadImagesAsPdf` collects page images into a `PdfDocument` through `createPdfDocument`, emitting an integer percentage as each page is drawn, and then simply calls `document.close()`. Nothing ever writes the document to storage, so the user sees progress and gets no file. `downloadPdf` builds a `DownloadManager.Request` with only a title. It sets no destination directory and no MIME type. It polls the download every 500 ms, emitting a percentage while the total size is known, and stops on a successful or failed status. Both functions return `Flow<Int>`, and neither emits anything that says "done". A collector can only infer completion from the flow ending, and a page count that never reaches 100 looks the same as a stall.

I want both flows to speak the same vocabulary as the rest of the reader: `BookDataLoadingState`, with `Loading(progress)` steps followed by `Loaded(Unit)`. It already carries an `Error` case and an optional cache error type, so the UI can later share one handler for book loading and book downloading. I prefer this over keeping `Int` and adding a separate completion callback, because the loading-state type is already the shape the use case maps flows into. Each flow will emit `Loading(100)` explicitly and then `Loaded(Unit)`. That gives the collector a guaranteed final step even when the last page or the last poll did not land on exactly 100.

For the image book, the document has to be written somewhere the user can find it. I'll have `BookFileUtil` create a unique PDF entry in Downloads from the book title and hand back its URI. Inside that callback I build the document, open a "w" file descriptor through the content resolver, and write into a `FileOutputStream` on it. If `openFileDescriptor` returns null, nothing is written, but the document must still be closed. So `close()` stays outside the `use` block. I'll also emit `Loading(0)` first, so the UI switches to a progress state before the first image arrives. The whole flow keeps `flowOn(Dispatchers.IO)`, since it does both image loading and the file write.

For the remote PDF, I'll set `setDestinationInExternalPublicDir` to the Downloads directory. The file name comes from `BookFileUtil.createDownloadUniqueFileName(title, "pdf")`, so the same name rule is used for both paths. I'll also set the MIME type to `application/pdf` so the system opens it correctly. The parameters become `title` and `requestUrl` to match what they hold. While I'm in the imports, `ImageLoader` should be coil's, consistent with the coil `ImageRequest` and `CachePolicy` used alongside it.

There are edge cases to keep in mind. The polling loop exits on either success or failure, and then the flow emits `Loaded`. Telling a failed download apart, probably with `Error`, is worth a follow-up look rather than something to rely on. An unknown total size still emits nothing until it is known. Titles that already exist in Downloads must yield a fresh name rather than overwrite the earlier copy. Callers of both functions change type, so the reader use case and the view model that collect these flows probably need updating to handle `BookDataLoadingState` instead of bare integers.

Tests should pin down the emission order for the image path: `Loading(0)`, per-page progress, `Loading(100)`, `Loaded(Unit)`. They should check that bytes actually reach the URI the file utility returns. They should also check that a null descriptor still closes the document and still completes the flow. For `downloadPdf`, a faked cursor reporting 512 of 2048 bytes should give `Loading(25)`, and a terminal status should be followed by `Loading(100)` and `Loaded(Unit)`.